When a video is downloaded from the preview screen, the temporary file is named from the media's file name and file id (for example "a.mp4-7.temp"). That name does not match how the image preview names downloads. It also carries nothing about which car the media came from, so the same names can come from different cars and collide. Downloads from the video preview should be named the same way as image downloads: by the remote media's identity plus the connected car's id, such as "1-1700000000000-C01.temp". The video preview also needs to keep compiling against the updated media and dialog APIs.

Today `onBindTag` in `VideoPreviewFragment` asks for storage permission through `XXPermissions` on `ActivityTracker.topActivity!!`. Once every permission is granted, it starts `DownloadService.startDownload` with a `DownloadTask` whose target name is `media.fileName + "-" + media.fileId + ".temp"`. The delete and lock/unlock confirmations in `onDownload` and `onShare` build a `CommonAlertDialog` through `CommonAlertDialog.Companion.Builder`. Their titles are picked with `media.isLocal`, and the buttons are set with `buttonTextRes`.

The naming is the real problem. A file name plus file id is not tied to the car the media came from. The image preview now builds its name as `RemoteMediaEntity.getRemoteMediaId(media)` joined to `ServiceConnectStatusLiveData.value?.carId.orEmpty()`. If the video side keeps its old scheme, two screens write differently shaped names into the same download path. Anything that later matches a temp file back to its media probably expects one format. I could write a video-only helper, but reusing `getRemoteMediaId` keeps one source of truth for media identity. So I follow the image preview exactly and update the KDoc to describe "<type>-<time>-<carId>.temp". I keep the permission flow, the `!!` on the top activity, and the `viewModel.setFilter(media)` call as they are.

There is one edge case. When no car is connected, `ServiceConnectStatusLiveData.value` is null and `orEmpty()` produces an empty car id. The name then ends in "-.temp" rather than crashing. The image preview behaves the same way, which I accept. Whether a download can start at all without a connection is a separate question. The other edge case is that `getRemoteMediaId` has to accept the media type held by `MediaManageEntity.media` in the video fragment, just as it does for images. I still need to confirm that signature.

The surrounding APIs moved as well. The media entity now exposes `isLocalOrigin` in place of `isLocal`. `CommonAlertDialog` is now a class whose `Builder` is reached directly, not through `Companion`. The button setters take `textRes` in place of `buttonTextRes`. I update both dialogs to match. Their behaviour stays the same: cancelable, local versus remote title strings, and a count of 1 for delete. Confirming still sets `checked = true` and calls `deleteMediaItems` or `onMediaChanged(!isLocked, …)`. I add the imports for `RemoteMediaEntity` and `ServiceConnectStatusLiveData`. Other callers of the old dialog builder and of `isLocal` across the project probably need the same rename, and I still need to check them.

A test should pin down the download name. Given media with a known type and time and a connected car id such as "C01", the `DownloadTask` name should be "<type>-<time>-C01.temp". With no connection it should end in "-.temp". It should also match what the image preview produces for equivalent media. For the dialogs, a test should check that a local-origin item gets the local delete and lock strings and a remote item the remote ones. Confirming should still mark the item checked and forward it to the view model.